The Xray layer's status today is a plain running/stopped service state, with nothing that says which config it was started with. The quick settings tile and the service's state combine need to read the Xray layer's kernel mode and its running VLESS config to show the right state.

Right now XrayStatus holds a StateFlow of ServiceState, starting at StoppedState. XrayService sets RunningState on start and StoppedState on destroy, and the full reset in ProxyTaskCoroutine also sets StoppedState. The tile and the service's state combine work in KernelMode terms, such as RUNNING and DEFAULT in ProxyServiceSync. They also want the config the layer runs with, and a ServiceState carries none of that. I'm changing the flow's type to KernelMode, starting at DEFAULT, and update now takes a KernelMode. I'm also adding a details flow for the VLESS config. I don't want to keep a second copy of that config here, which could drift out of sync. RunningConfigs.vlessConfig probably already tracks it, so details just exposes that flow. It is null while nothing runs.

Every caller has to move to the new type. XrayService should set RUNNING in onStartCommand and DEFAULT in onDestroy, and the reset in ProxyTaskCoroutine should set DEFAULT. A test should pin down that the state starts at DEFAULT, that start and stop move it between RUNNING and DEFAULT, and that details follows RunningConfigs. Whether RunningConfigs clears the config on stop still needs a look.